The month trade list screen still calls the MVVMHabit framework through unclear short names: a toast helper `d.a`, an error type `http.b_2` read through field `b`, and an event bus reached as `b.b_2.a().a(...)`. The other screens are moving to the framework's readable API, and this fragment should match. That keeps the project building against one consistent framework surface. Toasts for error messages, empty data and failed requests, and the scroll-to-top event, must behave exactly as they do now.

In `MonthTradeFragment`, the bank-info request's success consumer shows a toast in three cases. It shows the server message when `getMsg()` is not blank. Otherwise it shows "返回的响应码：" plus the code, and it shows "数据为空" when the response is empty. The error consumer is typed to `me.goldze.mvvmhabit.http.b_2`. It calls `e()` and then toasts the throwable's `b` field. Separately, a `ScrollToTopEvent` subscription scrolls `h_2.recyclerView` to position 0 and is obtained through `me.goldze.mvvmhabit.b.b_2.a().a(...)`. All of these names are unclear, and the sibling fragments are being switched to `ToastUtils`, `ResponseThrowable` and `RxBus`, so this file has to follow or it stops lining up with them.

The mapping is mechanical. `d.a(String)` becomes `ToastUtils.showShort`. The error type becomes `ResponseThrowable`, whose text is in `message` instead of `b`. `b_2.a().a(cls)` becomes `RxBus.getDefault().toObservable(cls)`. I am not adding a shared helper or changing the control flow. The same three toast branches and the `e()` call on failure stay, so only the names change. I still need to check that `showShort` shows the same short toast `d.a` did. I also need to check that `message` is the same field `b` held, and that `toObservable` filters by type the way the old call did.

The import of `utils.d` is replaced. The bus and http names stay fully qualified in this file. For testing, the file should compile, and a stubbed failure should toast the throwable's message. An empty or blank-message response should still produce the same Chinese toasts, and posting `ScrollToTopEvent` should still scroll the list to the top.